Each Robolectric test class that reaches screens loading images with Picasso registers Picasso's content provider in its own setUp, and the authority is given in some places and left out in others. A clean app state in tests should include Picasso by default. Then no test can forget this step or register it differently.

Today GroupJobsTest, RtdbChatTest, OnlineChatTest and DiscoverJobsTest each call Robolectric.setupContentProvider for PicassoProvider in setUp after JobSupport.freshApp(). The reason is that Robolectric does not start the content providers declared in library manifests, and Picasso gets its context from that provider. DiscoverJobsTest passes an explicit authority. The others rely on the default. I want one call in freshApp, since its stated job is to give each test the app as a fresh install would find it. It should build the authority from app.getPackageName() plus ".com.squareup.picasso" instead of hard-coding the package.

Once that is in place, GroupJobsTest drops its setupContentProvider line and its now-unused imports of PicassoProvider and Robolectric. The sibling test classes drop theirs the same way, and freshApp's Javadoc should mention Picasso. The check is that these test classes still pass with no local setup. Whether registering the provider again on each freshApp call does any harm still needs a look.